The click listener for the login screen calls `StringUtils.trim` to trim the email and password, but that helper is not part of the Kotlin runtime helpers the project uses. The class does not build cleanly. It should use the Kotlin standard-library equivalents so that it compiles.

Right now ButtonClickListener trims the email and password with `StringUtils.trim(...)`. The file also calls `Intrinsics.throwUninitializedPropertyAccessException`, but it has no import for `Intrinsics`. Other listeners that change at the same time have the same pattern: RegisterClickListener uses `StringHelpers`/`NullChecks`, CellTextWatcher uses `StringUtils`/`Checks`, and CourseLoadCallback uses short names like `Intrinsics.l` and `f0`. I'm settling on one convention everywhere, which is the real Kotlin runtime classes `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a local StringUtils shim, because that would keep a second convention alive.

In this file the fix is to add both imports and replace the two trim calls with `StringsKt.trim(...)`. Trimming behaviour should stay the same. An email or password that is only whitespace still trims to empty and shows the "Please enter email and password" toast. A test should check that case and also that surrounding spaces are stripped before the values are used. Any other leftover references to the old helper names probably still need a look.